The scheduler parameter rows for start and end time still call the time picker as a method on the context. The picker helper is moving to a form that takes the context as a plain argument, so these calls have to follow it. Tapping either row must still open the picker at the time shown and report only that one time as changed.

Right now each clickable row in SchedulerParam calls context.timePicker with schedulerParam.startTime or schedulerParam.endTime. The callback hands onParamChanged both the old schedulerParam and a copy where only startTime, or only endTime, is replaced. The days and the other time carry over. The helper is probably being reshaped into an ordinary function that takes the context first, so the receiver-style calls no longer fit. I'll switch both rows to timePicker(context, time) and leave the callbacks exactly as they are.

I could keep a small extension wrapper on Context so this file stays the same. But then the codebase would have two ways to call one helper, and I'd rather every caller used the single form. I still need to search for any other callers of the old extension form.

Behaviour should not change. The picker still opens at the current value, and cancelling leaves the time untouched. The scheduler mapping is covered elsewhere, where the start time, end time and days are read from the API value. For this screen, a UI check would be useful: tapping the start row and confirming should change only startTime, and the same for endTime.